The cashier terminal still looks for its status file in an old vendor folder with Windows-only backslash paths, while the rest of the point of sale now lives under a single talvatec folder. Startup should use that folder on any OS, and the terminal object should keep the point-of-sale reference it is given.

Right now cajeroVirtual builds the status.sts path as Formato.sysroot plus "\\acmesoft\\bin\\config\\status.sts". On anything but Windows those backslashes are just characters in a file name, and "acmesoft" is not the folder the other screens point to. DescuentoProductosCompleto, ClientesDomicilio and the others are all moving their image paths under /talvatec/include/. I'll change the path to /talvatec/bin/config/status.sts with forward slashes, which Java's File accepts on Windows too. I'm not adding a separator-aware helper, to stay consistent with how the other classes build paths. RandomAccessFile in "rw" mode creates the file but not missing folders, so I still need to check what happens in that case and whether the startup message changes.

In the same setup block the pdv argument is copied only into pdv_2, so the instance's own pdv field is probably never set there. Assigning this.pdv = pdv keeps both in step. A startup test should point sysroot at a temporary folder, put ip.cfg under talvatec/include/config, start a local server, and check that mensaje is "SI" and that the catalogue and users load.